The mine screen's GIF loading calls the download library through names that say nothing: a class G, a task type a_2, and methods e(), a() and E(). The download callback base now takes the library's own task type, so the fragment has to match it. The fragment's click handlers and the banner holder factory also carry names that don't say what they handle. I want the fragment to use the library's public API names and clearly named handlers so the screen can be read and maintained. Behaviour stays the same: GIFs still download, cache and show, and every click goes where it goes today.

Right now, when a cell's media is a GIF and the gifDrawables cache has no entry for it, the fragment starts a download with G.e().a(media).a(new GifLoadCallback(gifView, media)).start(). When the download finishes, GifLoadCallback's onDownloaded gets an a_2 and calls download.E() to get the file path. It then builds a GifDrawable if the file exists and puts it in the cache under gifUrl. Nothing in that call chain tells a reader what each call does. The callback base class is the real forcing point. It now extends the library's FileDownloadListener, and its abstract onDownloaded(BaseDownloadTask) is called from completed. So the override here has to take BaseDownloadTask, or it no longer overrides anything.

The fix for the download path is to say the same thing with the library's public names: FileDownloader.getImpl().create(media).setListener(...).start(), and getTargetFilePath() in place of E(). I am reading G.e() as the singleton accessor, a(String) as create, a(listener) as setListener, and E() as the target path. That mapping is the part I most need to get right. A wrong guess, for example taking E() to be the temp path, would make file.exists() fail and quietly leave every GIF uncached. I'll keep the try block, the exists check and the cache put exactly as they are, so a missing file still just skips the drawable.

The listener fields and the holders built at bind time get the same treatment. incomeClickListener and itemClickListener are backed by MenuClickListener and TagClickListener. The header adapter gets ArticleClickListener. The first-cash step row, the rule link and the cash button get TaskClickListener, RouteClickListener and ServiceClickListener. The banner gets BannerHolderCreator in place of a factory named like a runnable producer, which it never was. ConvenientBanner's a(...) wants a holder creator, and BannerHolderCreator already implements CBViewHolderCreator. That creator now produces MineFragment.ImageHolder, so I need to confirm the fragment has an inner ImageHolder and no longer relies on a BannerHolder type.

For the step row, HLFirstCashLayout tags each child with its TaskItem under first_cash_tag and hands clicks to the listener set through setOnChildClickListener. So the handler passed there should probably read that tag. The field names incomeClickListener and itemClickListener stay as they are. Only the classes behind them change, so I must check that each new class does what the old one at that spot did. Swapping income and item behaviour would compile without complaint and be easy to miss.

BannerViewHolder also gets an explicit final MineFragment fragment field set to MineFragment.this. That lets its banner and click code refer to the owning fragment by name, which is probably how the listener classes it builds expect to receive it. The old and new listener classes, and ImageHolder, need their own files updated or added. Each must keep a constructor taking the fragment, since every call site passes this.

A test should pin down the behaviour that must not move. Opening the screen with a GIF cell and no cached drawable should download the file and then store a GifDrawable under that URL. A GIF cell whose drawable is already cached must not start a download. Tapping a first-cash step should hand its TaskItem to the step handler. The rule link, the cash button, the income area, the banner items and the header cells should each still reach the same action as before. With several banners, the header banner should still build its holders and indicators.